The editing context has no way to reach a timer that plays its schedules, or the project being edited. Callers that need either must build their own copy, so views sharing one context can't share one playing timer or project. The context should provide one of each.

Today Context holds its properties and passes item changes on to the registered views through dispatchAction, but it keeps no TimerController and no Project2. Some callers build their own controller. The standalone interval launcher, for example, makes one with a 1000 ms interval and empty maps. A view in this context can't find the timer another view is playing. I want Context to own one timer and one project, each made lazily on first use, so nothing is built until it's needed.

I'll keep the accessors synchronized so two threads can't each build an instance. One might be the Swing thread and the other a worker. The timer gets a 40 ms interval and empty icon and label maps. Its Swing Timer only starts when setModeOne is called, so creating it has no side effects. A test should check that repeated getTimer and getProject calls return the same instance, and that the timer isn't running after it is created. Callers that build their own timer probably still need a look.